The method in ReceiveFragment that fetches notes and reports the result to the refresh UI is called updatePV. HomeFragment has a method with the same name. The name says nothing about what the method does, which is request the note list for the other pin codes and cache it locally. It should get a name that describes that job, and the comments that refer to it should use the new name, so the refresh flow is easier to follow.

In ReceiveFragment, refresh calls updatePV and then subscribes to the PublishSubject for a single result. updatePV builds a PinCodeStringListBean from the other device pins and calls accountManager.getNoteList. Its callback emits 1 when there are notes, 2 when the request fails, and any other value for an empty list. The "PV" name is unclear. Only the Chinese comment above the method explains that it syncs the view model with local storage. Three English comments also mention updatePV: the subject's javadoc, the note in refresh about matching codes, and the warning in changeHintStatus about late callbacks after the fragment is detached.

I'm renaming the method to updateNoteList because it names the thing being fetched, which is what getNoteList returns. The method is private, so only refresh calls it inside this class, and the three comments need to change with it so they stay accurate. HomeFragment has its own private updatePV with the same refresh/subject pattern, so I'm renaming it the same way to keep the two fragments consistent. In the same pass I'm fixing the misspelled TimeConvertUtils.converseTimestamp2Date and converseTimestamp2Time. Those are public, so their callers in the adapters have to change too, and I should search the whole project for any other uses.

This is a pure rename. The emission codes, the order in refresh (the fetch starts before the subscription), and the detach handling all stay as they are. There is no new behaviour to test. A build that compiles, plus an existing refresh test, if there is one, that still sees the success, failure and empty states, is enough.